The adapter registry singleton carries a stray "2" suffix in its name, AdapterRegistry2, which reads like a leftover duplicate. Every caller uses that odd name, including consent handling, mediation sources, content and tests. Renaming it would make the code clearer and less confusing to navigate.

The registry is a Kotlin object, AdapterRegistry2, in com.velvovik.internal.mediation. ConsentPreferences imports it and calls AdapterRegistry2.INSTANCE.postPrivacyChanged() in two places. One is the early-return branch that clears cmpSdkVersion, cmpSdkId and gdprApplies. The other is the end of the key-handling switch. The "2" suffix does nothing. It only hints that some second registry exists. Because the object is the single registry, the plain name is the right one. Keeping the old name as an alias would leave the confusion in place.

The rename is purely mechanical, so behaviour must not change. In this file only the import and the two call sites change, and the Java INSTANCE access pattern stays as it is. Every other reference has to move too, in the same step, or the build breaks. That includes PrivacyState, MediationAdBase, MediationSource, JsonMediationInfo, MainAdAdapterRegistry, ActiveAdContent, MediationAdFactory, VelvovikHost and StartTest. Any remaining uses in files I haven't touched also need a search. The existing StartTest, updated to the new name, should still pass.